On the withdrawal ("提现详情") bill detail screen, the arrival-time row appears exactly when there is no arrival time, so it shows up empty. The row should appear only for withdrawals that actually have an arrival time, and stay hidden otherwise.

In ShareWalletBillDetailViewModel, when the bill type equals "WITHDRAW", the code shows the withdraw section and sets the title. It then sets arriveTimeVisible to View.VISIBLE only if TextUtils.isEmpty on getDetail().getArriveTime() is true. That check is inverted. The comment above it describes the same inverted rule, so the comment and the condition agree with each other but not with what the screen should do. The fix is to negate the isEmpty check and reword the comment to say the row shows when an arrival time is present. I keep using TextUtils.isEmpty because it treats both null and "" as absent, so a withdrawal whose arrival time is empty or missing keeps the row hidden.

I assume arriveTimeVisible defaults to hidden, and I still need to confirm that where the field is declared. I also assume getDetail() is non-null for withdrawals, and that same code path already depended on it. Other bill types such as RECOMMEND_REWARD never touch this row. A test should check three cases: a withdrawal with a non-empty arrival time shows the row, a withdrawal with a null or empty arrival time leaves it hidden, and a non-withdrawal type leaves it hidden.